In the store category list, sub-category cells get recycled. When an item has no picture URL, its icon still shows the previous item's image. When an item has no schema, tapping it still fires the previous item's click action. Each cell should show only its own icon and respond only to its own link.

Right now the bind method in StoreCategoryItemWrap builds a ViewHolder over holder.itemView and writes the icon only when picUrl is non-empty. It attaches a click listener only when the item has a schema. Because the RecyclerView reuses item views, an empty URL leaves the old bitmap in imgCategoryIcon. A missing schema leaves the old listener on itemView, which would open the wrong page and post a click event with the wrong entity_type. The fix is to add the opposite branch in both places: clear the drawable with setImageDrawable(null), and call setOnClickListener(null) on the item view.

I'm leaving the title as it is: an empty categoryName still keeps the last text. I'll update the comment so it says that clearly. Exposure tagging still runs for every item, so nothing changes there. A test should bind an item that has a URL and schema, then rebind the same holder with an item that has neither. After that, the icon drawable should be null and a click on the item view should do nothing.